Several names in the player and entity code say something different from what the code does, and that keeps causing misreadings. The check for the player's web-swing states is called "charging". The flag that turns on animation root motion is called "physics". A test for the webbed state is called "dazed", even though one caller then moves the target into the dazed state. A helper that only zeroes a rectangle is called "release". The GUI's coin-pickup flag and tutorial-stage display have meaningless names. Rename these so each name says what it does. Game behaviour must stay exactly the same.

The predicate on Player2 that returns true for states 39 through 47 is named isCharging. Everywhere it is used, it means the player is swinging on a web line. The input code in GameScreen has the comment "swinging: hold the web" right next to it. The anchor code lets go of the swing from states 42–45 and 40. The tests that call it assign the result to a variable named swung and assert "swinging". So isCharging is simply the wrong word, and I'll call it isSwinging. The Entity field usePhysics has the same problem. Apart from a few places that set it to a constant true or false, it is assigned from usesRootMotion(). In setAnim, when it is true, the code reads animation.getMotionX and getMotionY and applies them, and in the paint path it picks the frame-drawing branch. It is the root-motion switch, so it becomes useRootMotion.

isDazed is the most misleading of these. Its body is state == S_WEBBED. In the state-17 cleanup, Player2 writes target.isDazed() and then target.setState(Entity.S_DAZED), which reads like a no-op and invites someone to "fix" it. Renaming it isWebbed makes that line read correctly as "if webbed, daze it". The same goes for releaseRect, which only zeroes the four ints and frees nothing, so clearRect fits. hitTestSprite isn't a hit test either. It looks up a box in the sprite's frame and leaves the result in Entity.point, and the beam-tip code then adds that point to the tip position. getSpriteBox says that. selectLayer is a one-line wrapper around setPalette with a misleading name. Since it is called from one spot in Player2, I'll drop it and call setPalette directly rather than rename a pointless indirection.

In GuiElement, pendingFlagQ is set when coins are added to levelCoins. Event 6 reads it to decide whether to play element 3's animation, then clears it, so I'll call it coinPickedUp. setStageIndex2 brings up the blink overlay on element 110 for special-level stages, so showTutorialStage describes it. Its callers in GuiElement and the one in GameScreen move with it.

I could add comments instead of renaming, but comments on a field or predicate don't travel to the many call sites where the confusion actually happens. A call site like !isCharging() in hurt handling reads as if it were about an attack wind-up. So renames it is, with bodies untouched. Every change must be purely mechanical: no condition, bound or order of calls changes. In particular the 39..47 range, the S_WEBBED comparison and the setPalette(2) argument stay the same.

Because these are fields and package-level methods spread across files, the rename has to catch every reference at once or the build breaks. That includes Entity's own uses of isCharging, in movement and in the grabber and anchor logic, the GameScreen input mask and isNotFlying, and both test classes. I still need to check whether anything reaches these names by string, for example save or snapshot code or reflection. The comment on speedZ only says that field is kept in the checkpoint snapshot, so probably not, but I'll search to be sure.

No new test is needed because behaviour doesn't change. The existing swing tests in EntityTest and LevelTest are what should pin this down. One checks that the anchor starts a swing within a few steps, that the swing ends, and that the player lands at 260 pixels. The other checks that holding the web carries the player across the gap to at least x 458. Those tests only need the renamed predicate, and they must pass unchanged in every other respect.